Two names in this dispatcher are unclear. The flags value handed to the parcel writer for the restore-credential request reads like mutable state rather than a fixed "no flags" value. The callback that receives an activity result is named differently from the generic result callback it implements. Both names should say what they mean, so the restore-credential and fragment-result paths read clearly.

In the restore-credential path I write the interface token, then a 1 to mark a non-null request, then the request with a flags value read from ParcelHelper.flags. That field name says nothing about its value, and it reads like something that could change. The intent is plainly "no special write flags." Using a constant named for that intent, ParcelHelper.NO_FLAGS, makes the call self-describing. It has to hold the same value the old field held, probably zero, so the bytes the service reads in token, flag, request, callback order stay identical.

deliverActivityResult is the override that casts the object to ActivityResult and routes it through the FragmentManager held in target. I rename it to onResult so it matches the shared result-callback method it implements. The interface declaration and every other implementer and caller has to be renamed together, or @Override stops compiling. A test should check that the parcel bytes are unchanged and that a result still reaches the most recently launched entry.